The QR code dialog builds its barcode with types from a local barcode package (BarcodeType, EncodeHint) instead of the ZXing library that the rest of the barcode code is moving to. The dialog should use ZXing's format and hint types directly. It should keep the same behaviour: a QR code by default, CODE_128 when configured, and UTF-8 content.

Right now QrCodeDialogFragment fills a Hashtable of hints with EncodeHint.CHARACTER_SET set to "UTF-8". It picks BarcodeType.QR_CODE, switches to BarcodeType.CODE_128 only when the settings' qrCodeType is 1, and then hands these to app.barcode.BarcodeEncoder. The barcode.BarcodeType and barcode.EncodeHint enums look like thin copies of ZXing's BarcodeFormat and EncodeHintType. Keeping both sets in use means conversions or duplicate enums that can drift apart. Since the encoder is probably moving to ZXing's types, the dialog should pass ZXing's enums straight through rather than adding a mapping layer.

The swap is one-to-one: BarcodeFormat.QR_CODE, BarcodeFormat.CODE_128 and EncodeHintType.CHARACTER_SET. The selection logic stays as it is. Missing settings or any type other than 1 still mean QR_CODE. I still need to check that BarcodeEncoder's encode signature now takes BarcodeFormat and a map keyed by EncodeHintType. I also need to check whether anything else still imports the old barcode package before it can go. A test should confirm that qrCodeType 1 gives CODE_128, other values give QR_CODE, and non-ASCII IDs round-trip under the UTF-8 hint.